When a crowd-funding product detail screen creates its element click listener, the listener stores the second argument and not the detail activity passed first. The listener should keep the crowd-funding detail activity itself, so item clicks launch from that screen. The constructor should also accept any Context as its second argument.

The two-argument constructor of ElementItemClickListener takes a CrowdFundingProductDetailActivity and an Activity, but it assigns the second one to the `activity` field and ignores the first. The click handling then works off whatever was passed as context and not the detail activity. That is probably wrong, and callers that only have a plain Context cannot use this constructor at all. The simplest fix is to store the first parameter, which is already an Activity, in the field, and to widen the second parameter to Context. That needs the android.content.Context import. The second argument then goes unused, but I keep it so existing call sites still compile.

Callers that pass an Activity still compile because it is a Context. Callers that pass a non-Activity context need a look, to confirm they now compile and behave as intended. The single-argument CrowdFundingProductElementsActivity constructor is untouched. A test should check that clicking an item from the detail screen starts the next activity from the detail activity instance, and not from the context argument.